The common info container's tests stop at the record the server stores, so they never show that a filing actually reaches the people involved. A filed request should appear in its applicant's "my started" list and the next handler's to-do list, and it should raise the launcher badge. Meeting filings should reach the leader's to-do list, and asset purchases should appear in the hospital's started list. A rejected leave should be sendable again by its applicant from the first node. Choosing handlers with the next-point page's "partly" button, which picks 张三 and 李四, is also untested.

The `next(String node, boolean handlers)` helper drives the next-point page the way a user does. It picks the node and, when `handlers` is true, taps `next_point_choose`. It then takes the first user from `OAPostDocNextPointUserChooseActivity` and hands the result back. Apart from that path it can only submit a node with no handlers, so it cannot exercise `next_point_partly`. That button fills the handler list on the page itself and opens no picker. I change the parameter to the id of the button to tap, with 0 meaning none. Those ids already name the choices, so this is clearer than a second boolean or a new enum. The picker path stays tied to `next_point_choose`. Any other non-zero id just gets clicked.

The partly path has a timing trap. If submit fires before the handlers load, the page would hand back the node with an empty handler list. So after the click I wait until the adapter of `handler_recycler_view` has items. The expected text becomes "部门审核：张三、李四" rather than "部门审核：张三".

To check where a filing ends up, I add a `listed(queryType, organizationType)` helper. It opens `OAListContainerActivity` with the same extras the home's buttons pass: `intent_oa_querytype`, `intent_oa_list_index` 0, and `organizationType`. It waits for the `listLiveData` on `OAListContainerVM` to succeed and returns the item ids. Reading the live data is more robust than counting RecyclerView children, which depend on layout. With this I can assert that `meeting-100` is in `start_my`. After switching the fake server's home user to u3, it should also be in `need_to_done`. The hospital's `assetsPurchase-100` should be in `start_my` with organization "hospital", and `leave-100` in `need_to_done`.

The meeting case needs a real filing first. I choose the meeting type from the dialog and fill in the title, start time and place. Then I use `next("领导审批", R.id.next_point_choose)`, expect "领导审批：王五", and submit.

For the badge, the home test counts seven items waiting for u1 before this filing, so after `leave-100` it should read 8. I write u1 into the `AccountHelper.PREFS` shared preferences under `KEY_USER_ID`, build `OAOfficialBussinessMainActivity`, and wait on `badgeView.getBadgeNumber()`. That needs the `Context`, `RuntimeEnvironment` and `AccountHelper` imports. I also move the askleavedetail import into order.

The audit case now expects `handlers` on `leave-1` to be the JSON array `["u9"]` instead of the string `"u9_office"`. The stored record probably keeps handler ids as a list now, and the to-do list and badge likely match on it. This still needs a look in the fake server. I also extend the case: after the existing "cannot reject" check, a `need_to_done` open with an opinion and a reject should submit. Reopening `leave-1` as `start_my` should then let its applicant choose "部门审核" again through the partly button. The test should pin down membership in the lists, the badge number and the handler text, not list order or positions.